When the window builds a tree item's children, it starts from an empty list, so an item's own built-in children never appear. Only the children that mpt contributors add show up. For example, a PathItem rooted at a folder shows nothing under it. Children should include the item's base children, with contributors adding to them.

Today buildItemChildren seeds `eol` with an empty ListValue typed as a list of Item.mptType(mpt). It then converts the item to mpt and runs the contributor pipeline on that accumulator. Whatever the item already knows about its children, such as the entries under a PathItem's path, is never put in. A tree root backed by a real folder therefore looks empty unless a contributor recreates its contents. I want to seed the accumulator with baseChildren(item, c) from the item model package, each converted with toMpt(c.parser), and keep the same list resolved type. Contributors then receive the base children and can extend them or reorder them. I prefer this to appending the base children after the contributors run, because it lets contributors see and filter them.

The list must stay mutable, because later code probably appends to it. When useContributors is false, the result should presumably still contain the base children. That needs a look. A test should build an app on a user module whose TreeRoot is a PathItem over a temp folder, then check that the folder's files appear as children.